The edit-label dialog is broken. Its views (the name field, the shortcut checkbox, the color picker and its saturation/value bar) are declared for binding without saying which layout views they map to. It also relies on helper names for the shortcut-support check and the duplicate-name check that the rest of the project is moving away from. The dialog should build and bind its views correctly, and it should share the same platform check and name lookup as the add and merge dialogs, so all label dialogs behave consistently.

Right now `EditLabelDialog` marks `viewName`, `viewShortcut`, `viewColor` and `viewColorSV` with a bare `@BindView`. ButterKnife needs the view id for each field, so these bindings cannot resolve. I will give each one its layout id: `dialog_label_edit_name`, `dialog_label_edit_shortcut`, `dialog_label_edit_color` and `dialog_label_edit_color_sv`. The add and merge dialogs get the same treatment with their own ids. Whether those ids exist in the edit layout still needs a look.

Two calls also need updating. The pre-check of the shortcut box goes through `AppUtils.supportsShortcuts()`, and the duplicate-name validation calls `Label.exists2`. The other label dialogs are switching to `Label.exists`, so I am aligning this one with them rather than keeping a separate variant. For the shortcut gate I will call `ClipUtilsKt.isNougatMr1OrLater()`. That says plainly what the guard is about: `ShortcutManager` only exists from that API level on. On older devices the loop over dynamic shortcuts is skipped and the box starts unchecked, which is the same as today. I should probably confirm that the `AppUtils` helper has no other callers before dropping the import.

The validation order stays as it is: an empty name is rejected first. A name counts as a duplicate only when it differs from `label.name` and `Label.exists` finds it. That keeps the important edge case intact: saving a label under its own unchanged name must not trip the "exists" error. Tests should cover four things. A trimmed empty name shows the empty error. Renaming to another label's name shows the exist error. Keeping the same name dismisses the dialog normally. On a pre-Nougat-MR1 device the shortcut box starts unchecked and `ShortcutManager` is never touched.